The Email Us screen is out of step with the Kotlin function interfaces and the current view-model API that neighbouring screens already use. Its content, recompose and callback objects do not provide the standard function entry points. It also still calls the older state-update and state-read calls and the older progress hook. As a result, choosing an enquiry type, typing a message, tapping Send and recomposing are not reliably wired up. The screen should build and behave like the phone-contact editing screen: user edits update the form, Send runs only for a valid form, and failures are still handled.

Right now `EmailUsScreenKt` declares its scaffold content object with an override named `p` taking four arguments. The two recompose lambdas override `u`, the two `Function1` references override `k`, and the `Function0` send reference overrides `e`. Every one of them returns `Unit.a`. The callbacks reach the view model through `this.s` and mutate it with `updateState`. The send path reads `getCurrentState()` with a cast to `EmailUsState` and passes a `ViewModelContext.Progress` taken from `getViewModel().progress`. All of these names are unclear, and none of them line up with what the `Function0`, `Function1`, `Function2` and four-argument function interfaces, `FunctionReferenceImpl` and `Unit` actually expose.

The real problem is that the callers, Compose and the scaffold, invoke these objects through `invoke`. An override under any other name simply never runs. The surrounding code has already moved on. `SendResultHandler` now overrides `invoke`, calls `updateContent` and reads `getDependencies()`. The phone-contact screen uses `this.receiver`, `updateContent` and a `Function2` progress hook passed to `launchWithOptions$default`. `HomeViewModel` takes its loader from `getViewModel().loading`, which is also a `Function2`. This screen is the one still speaking the old vocabulary.

I want to keep the existing structure: the named local classes, the `FunctionReferenceImpl` subclasses, and the same `launchWithOptions$default` call with mask 57. I will only point each method at `invoke`, read the receiver through `receiver`, and return `Unit.INSTANCE`. Rewriting everything as plain Kotlin lambdas would be neater, but it would touch the composer group structure the comments describe, such as loading and unknown states opening an empty group. I don't want to disturb that here. For the same reason the forced-recompose flag handling with `P_2.a(i | 1)` stays as it is.

The send reference switches to `currentContent()`, which should return an `EmailUsState` directly, so the cast goes away. The guard stays: a null state or `canSend == false` must not launch anything. The progress argument becomes `getViewModel().loading` typed as `Function2`, matching the other screens. `SendEmailAction` is now a class that takes `(vm, state, completion)` and runs `onSendEmailClicked`, so the constructor call here already fits. `readIntState` probably expects a Compose `State`, so `observerHandle` gets an explicit cast to `androidx.compose.runtime.State` rather than being passed untyped.

A few things still need a look. The type and message callbacks hold the view model as a `BaseViewModel`, so `updateContent` must be declared on that type and not only on `EmailUsViewModel`. The comment says enquiry-type selection recomputes `canSend`, and I need to confirm that `updateContent` still does that the way `updateState` did. The message reference still calls `Intrinsics.f` while the phone screen uses `checkNotNullParameter`, so that call needs checking as well.

A test should pin down the wiring. Selecting an enquiry type should update the form and recompute `canSend`. A message change should land in state. Send should launch only when the current content exists and `canSend` is true, and it should pass the shared loading indicator and route failures to `SendResultHandler`. Each callback should return `Unit` without throwing. Recomposition should also still call back into `EmailUsContent` and `EmailUsScreen` with bit 0 set in the flags.